The charger entrance check still reads the "charger_entrance_enabled" switch through the old ConfigLookup helper. The project is moving config reads onto ConfigReader, so this manager should use it too. Behaviour stays the same: the entrance opens only when the flag is "true" and the user is logged in.

At present initChargeEntrance calls ConfigLookup.getConfig("charger_entrance_enabled") and compares the result to "true" with Intrinsics.areEqual. When that is true and AccountApi.INSTANCE.havaLogin() holds, it logs and calls queryMineChargerEntrance; otherwise it takes the else branch. The need is simply to move this read onto ConfigReader.getConfigValue so the class stops depending on ConfigLookup, which the other changed files are probably dropping or migrating away from. I swap the import and the call and keep the key, the string comparison and the login check exactly as they are. I do not reshape the condition.

One edge case matters. Intrinsics.areEqual tolerates null, so a missing key still resolves to the else branch, provided getConfigValue returns null or a non-"true" value rather than throwing. I still need to check that. I also want to confirm that ConfigReader serves the same config source, so the flag's value does not silently change. A test should cover three cases: the flag "true" while logged in queries the entrance, and either a non-"true" value or being logged out closes it.